When a redeem request reaches the server but the response body can't be parsed as JSON, or its "data" field can't be decrypted, `getRedeem` only prints a stack trace and keeps going. The caller's `RedeemListener` never hears about the failure. It either gets undecoded data or nothing useful, and the app may crash. These cases should reach the listener's failure callback on the main thread, with the same error a network failure already produces.

Inside the success callback of `getRedeem`, both the `new JSONObject(result)` parse and the `AESUtil.decryptAesEcbP5_128_Base64` call catch their exceptions, print them, and fall through. After a parse failure, `resultJson` is probably still null, so the next `optString` call would throw. After a decrypt failure, `getData` still holds the raw encrypted string and is logged and then, probably, handed to the listener as if it were valid. Only the Retrofit `onFailure` path tells the listener anything. It does so by posting `BranelinSDKError` code 100010, with "onLineParamNetworkError" and "SDKErrorDomainSDKServer", to the main thread.

I'll pull that notification block out of `onFailure` into a small static helper that takes the listener and the throwable. Then `onFailure` and both catch blocks can share it. Each catch calls the helper and returns, so nothing downstream runs on bad data. Inlining the same builder three times would invite drift. Inventing a new error code is an option, but callers already handle 100010 and I'd rather not change what they see. The helper keeps the null-listener check, because `getRedeem` accepts a null listener. It also keeps dispatching through `ThreadUtil.runOnMainThread`. Tests should cover three cases: a non-JSON body and an undecryptable "data" field each produce exactly one `onFailed` carrying the original exception, and a null listener in those cases causes no crash.